Block ciphers in the SSL/TLS record layer are set up with the wrong IV length. The code builds the IV parameter and the record cipher state from the bulk cipher's MAC size instead of its IV size. Records therefore fail to encrypt or decrypt correctly. Cipher setup needs to use the cipher's real IV length.

In CipherSpec, the factory that initializes the Cipher reads bulk.macSize for three things. It decides from it whether to pass an IvParameterSpec, and it uses it as the length of that spec. It also passes bulk.macSize into the CipherSpec constructor, which probably treats the value as the per-record IV or block length. The MAC size belongs to the MAC algorithm, not to the bulk cipher, so a cipher with an IV gets an IV of the wrong length, or none at all. The same mix-up appears in Handshaker.calculateKeys, where ivSize is read from bulk.macSize and macSize from the protocol code. I am fixing that alongside so that it reads macAlg.size, bulk.expandedKeySize and bulk.ivSize.

The fix reads bulk.ivSize in both places and keeps the null-spec path when ivSize is zero, which covers stream ciphers. I considered having the caller pass the IV length in, but bulk already carries the correct field. A test should round-trip one block-cipher suite and one stream suite, and check that a block cipher gets an IV exactly ivSize bytes long.